Today a phone number can get bound to an account through a request that does not carry the account's credential. This happens when a user signed in with Weibo reaches the bind-phone prompt before posting and their stored password is empty. The server should refuse such a bind. The app should then show "身份验证失败，请重新登录", leave the account without a phone, and keep no phone locally. That way a bind always needs proof of identity.

The posting gate opens BindPhoneDialogFragment when a signed-in user has no phone. Once the user enters the SMS code and taps complete, a bind request goes out. The profile step could leave NYXUser.password null, so that request apparently goes out with no credential, and the bind probably succeeds on the code alone. I want the bind to require the account's credential and to refuse the request when it is missing. Checking only for a valid SMS code is not enough: that code proves control of the number, not of the account. On the client, a refusal has to show the re-login toast and must not write mobile_phone into the cached user.

The server-side check and the client's handling of the refusal live in other files and still need a look. The test I am adding covers the client-visible contract end to end. It signs in with Weibo and nulls the password before setUser. It opens PublishBroadcastActivity, types content and taps "发布", which brings up the dialog. It then requests a code for a fresh number, enters the real code from the test server, and taps complete. The test waits for the toast "身份验证失败，请重新登录" and asserts two things: getUser_2().mobile_phone is still null, and the server's state for the account has no mobile_phone. A valid SMS code is used on purpose, so the refusal can only come from the missing credential.